In the recursive cluster-counting code, one local variable called `r1` holds the left child of a merge node and is then reused for the right child. The name says nothing about its role. Readers should see at once that it holds a child index. Counting behaviour must not change.

Inside `count`, when the node `result[-i-1]` has distance at or above `redLine`, the code looks at its left child and then its right child through the same local `r1`. A non-negative value is a leaf and adds one to `clusters[1]`. A negative value is a merge node. That node is either recursed into with `count`, if it is also at or above the line, or its leaves are tallied with `countLeaves`, with sizes under 10 going into `clusters[n]`. The name `r1` is unclear and looks like it means "row 1" or "result 1", which hides that it is a child index in the same encoding as `i`.

I am renaming it to `child` in both halves and touching nothing else, so each comparison, array index and call stays the same. I could pull the repeated block into a helper, but that goes beyond a rename, so I am leaving it alone. A test should check that `clusters` comes out the same for a fixed tree and `redLine`. That means covering leaf children, children above the line and children below it, including a subtree of ten or more leaves.